The messages screen test only checks message text. It never confirms that a picture attached to a message actually shows up in its row. It also never confirms that the two message rows it compares look different from each other. The app builds its links from a fixed address, so images cannot be fetched from the local stub server the tests run against. The fake JPEG the test sends cannot even be decoded. The test should prove that the sent image appears in the list and that the two rows have distinct backgrounds, so that a broken image or layout change gets caught.

Today the test picks a file, sends it as a message, and checks three things: the toast text, that the stored upload matches the bytes byte for byte, and the row's caption. The bytes are just a JPEG header and trailer around three bytes. No decoder would accept them, so even if the row tried to show the image there would be nothing to compare against. I want to send a real picture instead, and the drawable map_button.png in the project's resources is a convenient, decodable one. I also want to assert that the first two rows, bound at positions 0 and 1, carry different background colours. That cast assumes the rows use plain ColorDrawable backgrounds, which I expect from how the adapter styles them.

The reason the image can't be checked now is the base address. AppConst.url is a hard-coded constant, and the row's image link is probably built from it, so the loader would reach for the real host and never touch the stub server. I'll let AppConst.url come from a system property and fall back to the current value. The catch is that it is a static final, so it is read once, when the class first loads. If each test started the server on a fresh free port, later tests would point at a dead port. So AppTestBase keeps one port for the whole run. The first start asks for port 0, and every later start reuses whatever port it got. That relies on each server being stopped after its test so the port is free again, which I should confirm. The base sets both the existing api.url and the new property.

For the assertion, I decode the sent bytes into a Bitmap and wait until the row's ImageView holds a BitmapDrawable whose bitmap is the same as that one. The loading is asynchronous and, as I understand Picasso, delivers results to the main thread in 200 ms batches. So inside the wait I advance the main looper by 200 ms each round, rather than idling once and hoping the image has landed.

The test should pin down three things. The upload still matches the sent bytes exactly. The displayed bitmap matches the decoded image pixel for pixel. The two rows' background colours are not equal.